The lazy suppliers for the thread-monitoring and exception-handling executor loggers still build their loggers through the old numbered logger class. Logging across the codebase is being unified onto one descriptively named logger type. These suppliers should produce that same type, so callers get consistent tagging and level methods.

FactorySupplier's switch handles cases 0 and 1 the same way. Each reads a static initMarker, which forces ThreadMonitor or ExceptionHandlingFactory to initialize first, and then returns a logger built by Logger3.forClassName from a slash-separated class path. AppLogger now exists with a forClassName factory that takes the same kind of path. It keeps the segment after the last '/' and then the part after the last '$', so the inner runnable's tag comes out as ExceptionHandlingOrLoggingRunnable. The old Logger3 naming is unclear and out of step with the rest of the code, which already moves to AppLogger and PrefixedLogger. Switching the two factory calls is the minimal change, and the marker reads stay in place so initialization order is preserved.

Whoever consumes these supplied values probably casts or types them as Logger3, so those sites need a look. A test should check the tag each supplier case yields.